The seat layout parser still builds the area price description, meaning the current price, the updated price and the description text, with the old `withRsPrefix` string helper. Other screens, such as the seat category price list, already format prices with `withRupeeSign`. As a result, the seat layout area text can show prices in a different form from the rest of the booking flow. The price strings here should use the same rupee formatting as those screens.

`SeatLayoutParserImpl` builds `areaDesc` in two branches. Both require a non-blank `curPrice`. The first branch also requires a non-blank `priceDescription` and appends it. The second appends `listing.areaDescription` with no space before it. In both branches `curPrice` and `updatedPrice` go through `withRsPrefix()`. `SeatCategoryPriceViewModel` already uses `withRupeeSign()` on `curPrice`, so the cleanest fix is to switch this file's import and its four call sites to that helper. That is better than keeping two helpers alive or inlining the formatting here. I keep the branch conditions, the `hasDynamicPriceUpdate` logic and the string layout exactly as they are, including the missing space in the second branch, so that the only thing that changes is the formatting helper.

One edge case is `updatedPrice`, which can be null or blank. The `hasDynamicPriceUpdate` check treats it as nullable, so I still need to check how `withRupeeSign()` handles null or blank input compared with `withRsPrefix()`. If the two differ, the area text could change when there is no update. I should also look for any other callers of `withRsPrefix`. A parser test should pin the exact `areaDesc` for both branches, covering a present `updatedPrice` and a null one, and confirm that `hasDynamicPriceUpdate` follows `updatedPrice`.